The main keyboard view no longer agrees with the base keyboard view about what a top-menu entry is. The base view now stores and returns its menu list, and accepts it through its setter, as a different element type than the one the main view still declares and iterates over. As a result the main view's menu building, action-key check and item binding are typed against the old menu item class. Please bring the main keyboard view in line with the menu type the base view now exposes. The menu should look and behave exactly as before, and the recognition engine type should still come from the global keyboard settings.

Right now MainKeyboardView holds its top-menu data as a List of KeyboardMenuItem. It fills that list through getOriginMenuItems and buildMenuItems, which probably read the current keyboard view's getKeyboardMenuList. It walks the list in refreshing the menu, binding each entry to a MenuItemView, and in the check that looks for an action key. BaseKeyboardView now declares keyboardMenuList, getKeyboardMenuList and setKeyboardConfigList in terms of KeyboardConfig from the keyboardcommon.d package. So the element type the main view expects no longer matches what it receives. The fix is to move every menu-related declaration in the main view over to that type: the field, the two builder methods, the local copy, and the loop variables.

The awkward part is the name. This file already imports a different KeyboardConfig, the one in the keyboard package, and it uses it once, as the singleton that supplies recognizeEngineType in the constructor. Java will not let two classes with the same simple name both be imported. The menu type appears in roughly half a dozen places, while the engine settings appear in one. So I import the menu KeyboardConfig and write the engine call with its fully qualified name. Doing it the other way round would clutter every signature and loop. Renaming one of the classes would spread far beyond this file, and it isn't needed to make the types line up. The KeyboardMenuItem import goes away because nothing here refers to it any more.

I want the behaviour to stay identical. buildMenuItems still copies the list it gets from the keyboard view, so dropping entries does not alter the list the view owns. This matters because the base class documents that getKeyboardMenuList returns the stored list itself, not a copy. The same comment says the list can be null after setKeyboardConfigList(null). The existing null check, which turns null into a fresh empty ArrayList, covers that case unchanged. getOriginMenuItems still returns null when there is no currentKeyboardView. When supportBlankSwitch is false, entries whose isActionKey is true are still filtered out. The action-key scan still returns true on the first match.

Some things outside this file need a look because the code relies on them. The new menu type must offer isActionKey with the same meaning the old one had. MenuItemView.bind must accept the new type as its second argument, since each entry is passed straight through along with its index and the selection callback. onMenuItemSelected finds the item by position in menuItems, so position semantics must not change. I also need to check that every keyboard view subclass populates its menu through the renamed setter and not the old setMenuKeyEntityList name. Any other caller of that setter has to be updated too.

For the engine type, I only need the fully qualified reference to resolve to the same class the old import named, the keyboard package one. That way getInstance().getEngineType() keeps returning the configured engine. The handwriting recognizers that consume this are separate classes and are not affected by this file.

A test should pin down several things. First, the menu built from a keyboard view's list contains the same entries in the same order. Second, with blank switching unsupported, action-key entries are removed from the menu while the keyboard view's own list keeps its full size. Third, a null menu list from the view gives an empty menu rather than a crash. Fourth, the action-key check reports true only when such an entry is present. Finally, the engine type read at construction still matches the global keyboard settings.